In the region singer filter screen, the "turntoMic" broadcast receiver is registered on resume and unregistered on stop, but each step rechecks whether the user has ordered. If that ordered state changes while the screen is showing, the app can crash by unregistering a receiver that was never registered. It can also leak a receiver that was registered. Repeated registration can also happen. Registration and unregistration should always stay paired.

Right now onResume registers turnToMicReceiver only when LiveRoomManager.isOrdered() is true. onStop unregisters it when the receiver is non-null and isOrdered() is true again. The comment admits the two checks have to stay in step, but isOrdered() is read at two different times. If it turns from false to true while the activity is visible, onStop calls unregisterReceiver on a receiver that was never registered, which throws. If it turns from true to false, the receiver is never unregistered and leaks. registerTurnToMicReceiver is public, so it can probably be called from somewhere else as well. That can register the receiver twice.

I am adding a private boolean that records whether the receiver is actually registered. The register method returns early if the flag is already set, and sets it after registering. onStop then checks the flag instead of isOrdered(), and clears it after unregistering. Keeping isOrdered() as the guard on registration leaves the current behavior unchanged. I also need to update the comment. Tests should cover the ordered state flipping either way between resume and stop, and a double call to register followed by a single stop.